Toast calls across the app, including the delete-warning toast in IndividualTrackerLogAdapter, pass a bare 0 as the duration. Readers cannot tell what that number means. The duration should be stated by name so the intent is clear and stays consistent across screens, with no change in behaviour.

In IndividualTrackerLogAdapter, when a user tries to delete a log entry whose userId does not match the id stored in AppPrefs, the adapter calls AppUtils.showToast with the my_trcker_delete_warning_message string and a literal 0 for the duration. The zero probably means the short duration. That holds only because the platform's short constant is zero, and nothing at the call site says so. The same magic number appears in many other call sites across the project.

I will replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file lacks. Using the framework constant, not a local one, matches what the other call sites are moving to and needs no new symbol. The short constant's value is 0, so the toast still shows for the short duration, which a test could check. I still need to check how AppUtils.showToast uses its third argument. If it treats it as anything other than a Toast duration, the named constant would mislead readers.